The bookmarks screen no longer builds. The PDF object reference type has moved into the shared library package, and destination resolution now gives a scroll location instead of separate X and Y values. The screen must keep returning the page number and scroll position when a bookmark is picked.

BookmarksScreen imports PdfObjectRef from the old com.tf.thinkdroid.pdf.pdf package. When the user picks an outline item, it puts the cookie, page_num, and resolver.getX() and resolver.getY() into the result intent as x_scroll and y_scroll. Other classes such as OutlineItem and ExplicitDestination now import com.cylevex.pdf.lib.pdf.PdfObjectRef, so this screen has to use the same type or its references will not match. The resolver's accessor has also changed: it now returns a location with x and y fields. So I read getLocation().x and getLocation().y, and I keep the intent keys the same so the calling activity goes on working.

I still need to check whether getLocation() returns a new object or could return null for an unresolved destination. If it can be null, this code would fail where the old getters did not. A test should check that choosing a GoTo bookmark returns the same page_num, x_scroll and y_scroll values as before.